The shared helper class for UI tests in the testsupport package, which handles logging in, opening screens, finding and clicking text, reading dialogs and toasts, and creating users, is called PeopleTests. Its sibling helpers are AuctionSupport and ShopSupport, so the name breaks the pattern. It also reads like a test class. That misleads readers and could lead a test runner to pick it up as a suite. The helper should be named in line with its siblings, and every test that uses it should keep compiling and behave exactly as before.

Today the auction rules test, the auction market test, the shield-user test, the fish tag test and probably several other tests all import com.dordeno.yulin.testsupport.PeopleTests. They call static helpers on it: logout in tearDown, login, open, click, shows, dialog, texts, toast, newUser, uname and store. The class holds no test methods as far as these callers show. It is a support utility, but its name ends in "Tests" while AuctionSupport and ShopSupport sit next to it in the same package. A reader scanning AuctionRulesTest cannot tell at a glance which import is scaffolding and which is a peer test. A name-based test filter might also try to run it.

I will rename the class to PeopleSupport to match the existing convention. One option is to keep PeopleTests as a thin delegating shim. I don't want that, because it leaves two names for one thing and the misleading one keeps working. Another option is to fold these helpers into AuctionSupport. That would be wrong, because the people helpers are used by non-auction tests such as the shield-user and fish tag tests. A plain rename with no behavioural change is the smallest honest fix.

The rename has to reach every caller at once, or the build breaks. In this file that means the import, the tearDown logout, and the bond-shortfall scenario. That scenario logs in the seller, opens ActivityAuctionGoodsManager, clicks "已流拍" and then "重新发布", and confirms the dialog. It then waits for the "不能少于500.00元" dialog text, checks for "您当前余额为0.00元", and clicks "立即充值". Each of those calls keeps the same arguments and the same TestServer.await timeouts, so only the receiver name changes. The helper's source file must be renamed along with its class declaration. I also need to search the whole test tree for any remaining PeopleTests reference, including comments and any build configuration that filters test classes by name.

No new test is needed, because nothing observable changes. The existing suite is the check. Every test that used the helper should compile and pass unchanged, and the final assertions should still hold: the next started activity is ActivityShopBondBalance, and exactly one auction_goods row matches the name.